The recordings list now gets parsed in two places. The local cache of server recordings reads it back from stored JSON, and the new mobile API client parses the server's list response. The server uses the same field names as the cache, so each recording should be read one way in both places. Otherwise the two parsers can drift and the app will show different data depending on whether it is online. The cache also shares its preferences file with settings, theme and the new pending-uploads store, and the names of that shared file and its key should be kept consistent and clear.

Right now RemoteRecordingsCache.load reads the "cached_recordings" string from the "textit_prefs" preferences and builds each MobileApi.RemoteRecording inline in a map lambda. The id comes from obj.get("id").toString(). Title, status and mode use optString. Duration and created-at fall back to null when the field is JSON null. has_audio defaults to false. save writes the same keys. The whole thing sits in runCatching, so any bad entry, a missing id included, empties the cache.

MobileApi.list now has to turn the server's "recordings" array into the same RemoteRecording objects. The keys match what save writes. I don't want a second copy of that mapping in MobileApi, so I'll move the per-object body out into a public fromJson(obj: JSONObject) on RemoteRecordingsCache. load and MobileApi.list will both call it. I'm leaving it on the cache object rather than making a factory on RemoteRecording, because the cache already owns this key layout, and the doc comment will say the server's list uses the same keys. fromJson throws when the id is missing, same as the inline code did. load keeps its runCatching, so the cache still drops to an empty list. MobileApi.list wraps its own parse in runCatching, so a bad server entry probably gives a null result there rather than a crash. One thing I still need to check is whether the server sends the id as a number or as a string. The code uses get().toString() rather than getString, so both forms come out as a string.

The "textit_prefs" file is shared with settings, theme and now PendingUploadStore, which stores under "pending_uploads". I'll pull the file name and key into private constants, matching the store, and add a comment saying keys in this file must not collide. Settings code that writes "base_url" probably still uses the literal, so that needs a look.

Tests should cover these points. A save then load round trip keeps null duration and null created-at as null. A numeric id comes back as a string. An entry without an id empties the loaded cache. A server list handled through MobileApi.list produces the same objects. The FakeSite dispatcher's GET response is a good place to check that last one.